The around-map detail screen can crash, or keep stale state, when the point or task lists are rebuilt. Selecting a point with an index beyond the current point list throws an out-of-bounds error, and after the task list is cleared a saved task selection still points into the old list. The screen should tolerate both cases.

In the block that clears mTasks and refreshes mTaskAdp3 with mWheel3, the list is emptied but mSaveTaskIndex keeps its old value. Anything that later reads that index against the new, possibly shorter, task list can go past its end. Resetting mSaveTaskIndex to 0 whenever mTasks is cleared keeps the saved selection in step with the list. In the branch that calls clearPop(1), the code goes straight to mPoints.get(index). The comment there says clearPop(1) empties only the task wheel and leaves the floor and point lists, so mPoints keeps whatever it holds. An index from the wheel can still be at or past mPoints.size(), probably because of a stale wheel position or a point list that has shrunk, and then get() throws.

I'll check that index is below mPoints.size() and break out before reading insPointId or calling aroundPresenter.getInsItem. I prefer skipping the lookup to clamping the index, because clamping would request inspection items for a point the user didn't pick. A negative index isn't covered by this check; I still need to look at where index comes from to see if that can happen. A test should cover two cases. First, an index equal to mPoints.size() causes no crash and no getInsItem call. Second, after the tasks are cleared, mSaveTaskIndex reads 0.